When language-pack info is recorded for a specific language, it gets filed under the device's current system language instead of the language that was passed in. Lookups for that language miss, and the system language's entry gets overwritten. Entries should be stored under the language they describe.

In PackFileItem's method that records pack info for a language, there are two paths. If a download URL list is present, an existing PackFileInfo exists, and its md5 equals langMd5, the download list is updated in place. Otherwise a new PackFileInfo is built from langMd5, the version (falling back to `language` when langVersion is empty), the URL list and the file size. That new entry is then put into langMD5Map under LanguageUtil.getLanguage(), the system language, and not under `language`. So any call for a non-system language that takes the second path writes to the wrong key. The comment even documents this as intended, which it probably shouldn't be. The version fallback already uses `language`, which makes the mismatch more obvious.

The fix is to key the put on `language` and to update the comment to match. Both the lookup that produces packFileInfo and any callers that relied on the system-language key still need a look, so that reads use the same key. A test should record info for a language that differs from the system language. It should then check that the entry exists under that language and that the system language's entry is left unchanged.